Setting the MS Teams SBA private key from a PKCS12 file with a password does not work. Only PEM key files are accepted. Uploading a PKCS12 file should install the key it contains, the same way a PEM key file already does.

The function is meant to try PEM first and fall back to PKCS12 only when the buffer does not parse as a private key. But it builds the PEM with CryPem.newInstanceFromBuffer(fileBuffer). For binary PKCS12 input, that call probably throws or otherwise fails before the fallback is reached, so the PKCS12 branch never runs. I want an unparsable buffer to yield the empty PEM instead.

I will decode the bytes with PbStrings.fromAsciiBytes and pass the result to CryPem.fromString. Since that returns an optional, I can fall back to CryPem.getEmptyInstance(). The empty PEM then fails isPemOk, and the existing PKCS12 branch takes over. I will leave the existing branching as it is and add only a short comment. It is worth checking how fromAsciiBytes treats non-ASCII bytes. The IPC test should set the key from the PKCS12 file with password "secret" and assert that the leaf's private key is installed, then keep the PEM case after it.